The web view is now backed by the X5 engine. The browser activity test no longer compiles against it. It still needs to confirm that the activity loads the "Url" extra and that a jsbridge://ui/close link finishes the activity, using the same approach as the fragment tests.

Right now QDBrowserActivityTest passes b.getWebView().getWebView().getView() straight to Shadows.shadowOf and to shouldOverrideUrlLoading. That assumes getView() hands back an android.webkit.WebView. With the X5 wrapper, getView() probably returns only a general view type. So shadowOf no longer resolves to a ShadowWebView, and the WebViewClient call doesn't accept the argument. The same API shift explains why PluginDispatcher's evaluateJavascript now needs an explicit second argument, which I pass as null.

QDWebViewFragmentTest hits the same problem, so I'll put the cast to the system WebView in one package-visible helper there. I'll also widen its private shadow helper so the browser test can reuse both, rather than repeating the cast in every test. Under Robolectric, X5 runs on the system web view, so the cast holds. If a real X5 core ever loads, the cast would fail, and the helper's comment should record that assumption. The test should still check that the last loaded URL equals the "Url" extra, that browser_top is visible while browser_bottom and browser_share are gone, and that the close bridge leaves the activity finishing.